The item-deserialising code in BUtill uses a cryptic local name, "by", for the data byte parsed out of a stored item string. It should read clearly, as part of a wider cleanup of unclear names and misspellings, so that future maintainers can follow it. Behaviour must stay exactly the same.

In this part of BUtill, each stored item string is split on "%". The fourth field holds something like "STONE(0)" or "WOOD_STAIRS(0) facing WEST", and the code takes the text between the brackets into a local called "by". It is passed through Byte.valueOf, cast to short and given to the ItemStack constructor as the damage value, and setDurability then overwrites it with the fifth field. The name "by" says nothing about what the value is. I'm renaming it to dataByte, which matches the comment beside it and the other renames in this cleanup (o to canUse, get to items, i to tokenCount, setupDefualtShopItem to setupDefaultShopItem).

This is a rename of a method-local variable, so nothing outside the method is affected. The parsing, the cast and the setDurability call that follows all stay as they are. Existing tests that round-trip items through the string format should still pass unchanged. They probably already cover the durability override, and they should keep pinning it.